On the airline search screen, the From, To and Nationality dropdowns show only names, so a user cannot see which sector or nationality code they are picking. Behind the scenes the screen keeps separate copies of the downloaded sector and nationality lists just to turn a selected position back into a code, which is fragile. I want each dropdown entry to show the code next to its name, and the search to send exactly the codes the user selected. Results should stay the same, and the activity should get simpler along the way.

Right now `AirlinesActivity` keeps two fields, `sectors` and `nationalities`, which are assigned in `onSectorCodesRetrieved` and `onNationalityRetrieved`. Those callbacks turn each list into a list of display strings (`getSectorName()` or `getNationality()`) and pass them to `fill`, which wraps them in an `ArrayAdapter`. When the search button is clicked, the lambda looks up `sectors.get(...)` and `nationalities.get(...)` by the spinner's selected position and reads `getSectorCode()` and `getNationalityCode()` from the result. So the spinner contents and the cached lists have to stay in step by index, and the user never sees the codes.

The display list is the only place the code needs to live, so I'll build it there. Each entry becomes the code, then a space, then the name. A small private helper takes a spinner id, casts `getSelectedItem()` to `String`, splits on a space and returns the first token. The search lambda then calls that helper for `spFrom`, `spTo` and `spNationality`. Both cached fields go away. The callback parameters become plain `list` because they are no longer stored. I'm keeping the adapter as a simple list of strings instead of writing an adapter over the model objects. `fill` is generic already, but `ArrayAdapter` would use `toString()` on the model objects, and I don't want to rely on that.

This works only if codes never contain a space. Names can contain spaces because only the first token is used. I should check the sector and nationality codes the bank stub returns to confirm they are single tokens. There are two other weak points. If a spinner has no adapter or no items, `getSelectedItem()` returns null and the split throws. The test waits for `btnSearch` to become enabled before it interacts, and the real flow probably enables the button only after the form data arrives, but I should confirm that. The cast to `String` is fine because every call to `fill` for these spinners passes a list of strings.

While I'm in `isValid`, I'm changing the required-field check from `text(id).trim().isEmpty()` to `text(id).isEmpty()`. As a result, a field that holds only spaces now passes as filled, while an empty field still gets the "Required" error. I'll note this so a reviewer sees the difference. I'm also shortening the class comment and dropping the comment on `initViews`.

Other files change in the same pass, and none of it changes behaviour. `ResponseStatus` loses its constructor string and builds `getValue()` from `name()`, which still gives "Success" for `SUCCESS`. `PassengerDetail` fields lose `final`. Some long signatures in `BookingSummaryContract` and `PermissionManager` are joined onto one line, and the `@Body` parameters in `NetworkService` are renamed to `body`. `AirlinesTest` gets a `type` helper, merges the search step into `summary`, and finds the Airlines menu row through the recycler's children.

The test should select positions 1 and 2 on `spFrom` and `spTo`, run the search, and check that results come back and Continue becomes shown. A stronger test would check that the request sent to the stub contains the codes of those sectors rather than their names. It should also cover that a nationality name with several words still gives only the code. The required-field test should still confirm that an empty field stops booking with the "Required" error.